When the source list scrolls, recycled rows keep the icons of the source they were first built for, and only their text is updated. As a result, a row can show one source's name next to another source's icon. Each row should always show the icons of its own source.

Right now getView in AdapterSources builds a ViewIconTextFixedWidth only when convertView is null. That is the only place the icons from getIconEnabled and getIconPressed, the text colour and the minimum width get applied. A recycled view only has its text replaced, so its icons stay those of whatever position it was inflated for. The view has no setter for icons after construction, at least none used here. The cheapest fix is to tag each new view with the SourceViewModel it was built from. A convertView is then accepted only when its tag is the same object as mSources.get(position). Otherwise a fresh view is built and tagged.

The comparison is by reference, which works as long as the list holds stable SourceViewModel instances. If the list is rebuilt with new objects, every view gets recreated, which is wasteful but still correct. This gives up some recycling in exchange for correct icons. The text colour caveat stays as it is: it still applies only to newly created views. A test should scroll, or call getView with a convertView built for another position, and assert that the returned view's tag, and so its icons, belong to the requested source. It should also check that a matching convertView is reused.